A new registration screen needs to send an SMS verification code with only a phone number. The shared code-sending presenter demands a phone-type argument, and its view callback doesn't fit. Find-password and bind-phone must keep sending codes and build.

Today the send-code click handler checks the network and the phone input, starts the 60-second `TimeCount`, then calls `sendCodePresenter.sendCode(phone, phoneType)`. The activity implements `SendCodeIView` through `showCodeResult`, which stores `codeKey` from `dataBean.getKey()` for the reset submit. The presenter contract is changing to `sendCode(phone)`, and the view interface gains a no-argument `showSendCodeResult()`. Every implementer has to follow, here and in `BindPhoneActivity`. I'd rather have one signature than an overload that keeps `phoneType` alive for two callers and not the third.

`showCodeResult` stays, but without `@Override`, since it probably no longer overrides an interface method and the annotation would fail to compile. That raises a question that needs a look: what now fills `codeKey`? The reset submit depends on it. A test should pin down that `sendCode` receives only the trimmed phone, after validation, with the countdown already started.